On the transfer-in screen, typing a non-numeric amount crashes the app instead of showing a message. After a valid submit the screen closes before the transfer finishes. If the server reply can't be parsed, the user gets no word at all. Each case should give the user clear feedback.

Right now the click handler checks number for empty and then calls Double.valueOf(number) inside the else-if chain. Any text that doesn't parse, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. I want to validate the parse once up front. For a non-empty value that fails, I toast "请输入正确的转账金额" and return. That leaves the existing empty, zero and balance comparisons as they are, since by then the value is known to parse. Empty input still falls through to the existing "请输入转账金额" toast.

After TransToTemp.execute the handler calls finish() at once. The activity is then gone before onPostExecute can report anything, so the result toasts are probably lost. I'll drop that finish() and leave closing to the result handling, which still needs a look to confirm it finishes on success. In the JSONException branch I add a toast saying the outcome is unknown and asking the user to check their balance. The request may have gone through, so I shouldn't claim failure.

Tests should cover "abc" and "." showing the new toast without a crash, valid input keeping the screen open until the result arrives, and a malformed response showing the unknown-result message.